The download album list binder no longer compiles. Its helpers that read the album cover, id, title and total content count check whether the entity's product bean is a `ProductInfo` and then read fields from it. The compiler refuses the smart cast on that property, so the build fails. The helpers should compile again and return exactly what they return today for product beans and for any other bean.

Each of `getAlbumCover`, `getAlbumId`, `getAlbumTitle` and `getAlbumTotalCount` switches on `item.productBean` and, in the `is ProductInfo` branch, reads `item.productBean` a second time. That only works if the compiler can smart-cast the property. This fails, most likely because `productBean` is mutable or declared somewhere the compiler cannot treat as stable, so the property might change between the check and the read. The cover helper already copies the value into `beanInfo`, but it still reads it from the property, so the copy does not help.

The least invasive fix is to bind the subject in the `when` itself, as `when (val bean = item.productBean)`, and read from `bean` inside the branch. That keeps the stable local scoped to the expression and leaves every branch's logic intact. I considered two other options. Explicit `as ProductInfo` casts would compile but would hide the type check. Changing `productBean` to a `val` on the entity would reach into the data model, and I have not confirmed that model's other users.

Behaviour should not move. A `courseType` of 2 still picks `cover.cover` and every other type picks `cover.square`. A null `countPub` still counts as 0. The `else` branches still yield 0 for the id and the count, and "" for the title. A null or non-`ProductInfo` bean still falls through to `else`. Other files in the same build have their bean parameters renamed, so call sites using the old named arguments probably still need a look. A test should call each helper with a `ProductInfo` (courseType 2, another courseType, and null `countPub`) and with a non-`ProductInfo` bean, and pin down each returned value.